The code that provides and uses MarkStreakJourneyFinishedUseCase spells it "Strike" in the provider method name, the parameter names and the fields. The use case class itself already says "Streak". This mismatch makes the wiring harder to search and read. Names should consistently say "Streak" everywhere the use case is provided or held, and injection behaviour must not change.

SlotLModule provides MarkStreakJourneyFinishedUseCase through provideMarkStrikeJourneyFinishedUseCase. It then passes the result into provideCanShowStreakScreenUseCase as markStrikeJourneyFinishedUseCase. CanShowStreakScreenUseCase stores the same object under a Strike-named field and calls it in two places to end the journey. Dagger resolves the binding by return type, not by method name, so renaming the provider and its parameters is purely cosmetic and leaves the graph unchanged. The comment in the module explains only that, and it becomes unnecessary once the name is correct, so I drop it.

The generated factory class name comes from the method name. After the rename it becomes SlotLModule_ProvideMarkStreakJourneyFinishedUseCaseFactory, and the CanShowStreakScreenUseCase factory's field and constructor names follow. That factory carries a comment about the Strike/Streak mismatch, which should go away as well. Anything that refers to the old factory class name by hand, or calls the old method directly, probably still needs a look. The existing streak-screen tests should pass unchanged, and a build confirms the component still resolves.